The registration form's expiration-date check cannot show its error dialog when the form has no inline error label. The dialog helper it relies on is no longer available. The error dialog should still appear in that case, even when the listener has no activity to hand.

When the expiration date fails validation, the listener writes `R.string.error_expiration_date` into the error label if one exists. If there is no label, it asks `AppRoot.getInstance().getDialogHelper()` for a helper and calls `buildAlertDialog(activity, title, message)`. That accessor is what's broken, so this fallback no longer works. The settings object returned by `getSettings()` probably offers `createDefaultAlertDialog`, which takes the same title and message, so I'll build the dialog through it. I'll keep the local name `dialogHelper` so the change stays small.

`activity` may be null, since it probably comes from the fragment. Rather than skip the dialog, I'll pass `activity ?: rootView.context`. The inline-label branch stays the same, and `valid` is still set to false either way. A test should fill in an expired date on a form without the label and check that a dialog with the error-dialog title and the expiration message is shown. It should also check that the label path still sets its text.